The row-mapping loop in PreferenceListQuery is hard to read. Its locals have meaningless names such as columnIndexOrThrow3, i3, string, valueOf and num. A reader has to trace each one back to a column to tell which value is the subscription id and which is the legacy subscription id. That is easy to get wrong when the two nullable ids are handled next to each other. The code should read by column meaning, with no change in behaviour: the same columns, the same null handling, the same entity construction and the same cleanup. PreferenceListQueryFinalizing should get the same treatment.

The call method runs the query through DBUtil.query and looks up four column indexes: "id", "type", "subscription_id" and "legacy_subscription_id". It sizes an ArrayList from query.getCount() and, for each row, reads an int id and a String type. It reads both subscription ids as nullable Integers, checking isNull first so that a SQL NULL stays null instead of turning into 0. It then adds a PreferenceEntity built from those four values. The only problem is naming. The locals carry numbered or type-derived names, so nothing ties valueOf to subscription_id or num to legacy_subscription_id except the order of the index variables. The legacy id is declared up front as null, while the other id is set in a ternary. That asymmetry makes the mix-up risk higher.

I will rename locals only: the four indexes become idIndex, typeIndex, subscriptionIdIndex and legacySubscriptionIdIndex, the row values become id, type, subscriptionId and legacySubscriptionId, and the list becomes preferences. I could also make both nullable reads use the same ternary form, or add a small helper for reading a nullable int. I'll resist that. Keeping the existing control flow means a reviewer can check the change by reading names alone. The argument order into the PreferenceEntity constructor (id, type, subscriptionId, legacySubscriptionId) must stay exactly as it is. The renaming mainly makes that order checkable. The existing comments and the finally block stay untouched.

PreferenceListQueryFinalizing has the same loop, and I'll rename it identically so the two stay easy to compare. Its finally block closes only the cursor, and that is left alone. Nothing outside the method sees these locals, so no other code should need to change. Since behaviour is meant to be unchanged, a test should pin down the mapping. A row with both ids set should produce an entity with each value in its own field and not swapped. A row with NULL in either column should give null rather than 0. An empty result should give an empty list, not null.